The animator wrapper that runs on newer Android versions is almost impossible to read. Its fields are named `a` and `b`, and nearly every method is some overload of `a`, so `a.cancel()` inside `a()` and `b.b()` say nothing about what they do. The shared animator and listener interfaces and the older animator have the same problem. I want every one of them to use names that describe what it does: starting, cancelling, setting a listener, and the started, finished and updated callbacks. Behaviour must not change. This matters because the code is hard to review and easy to break.

The wrapper builds a `ValueAnimator` from 0 to 1 with the given interpolator and registers itself as both the lifecycle listener and the update listener. That animator is stored in field `a`. Calling `a(long)` sets the duration, using 150 ms when the value is negative and keeping zero as it is, and then starts the animator. Calling `a()` cancels it. Calling `a(listener)` replaces field `b`, which defaults to a no-op listener, but only when the argument is non-null. The Android callbacks pass events on: start goes to `b.a()`, end and cancel go to `b.b()`, and each update goes to `b.a(fraction)` with the animated fraction.

The problem is only naming. The field `a` and three methods named `a` overload one another, and the listener's `a()` and `a(float)` mean completely different things. Comments that already exist try to make up for this. Better comments would not fix it, so I am renaming instead. The field becomes `animator` and the listener field becomes `listener`. The methods become `startAnimation`, `cancelAnimation` and `addAnimatorListener`, and the listener callbacks become `onAnimationStarted`, `onAnimationFinished` and `onAnimationUpdated`. The comments that name `a(null)` and `b()` have to be reworded so they match the new names.

Every method carries `@Override`, so `SimpleValueAnimator` and `SimpleValueAnimatorListener` must be renamed at the same time. `ValueAnimatorV8` implements the first and uses the second, and its own fields get meaningful names as well. `Logger`, which is in the same state, becomes `enabled` and `e`. Every caller of these interfaces, probably the crop view itself, still needs a look and an update. One small issue: the lifecycle callbacks take a parameter named `animator`, which will now shadow the field. Those callbacks only use `listener`, so the shadowing does no harm, but I will check that no callback body starts using the field by mistake.

No logic changes in this pass, so tests should confirm that behaviour is exactly the same. A negative duration must give 150 ms and zero must stay zero. Passing null to `addAnimatorListener` must keep the current listener. Start, end and update must reach the right callbacks, with the animated fraction passed through. Cancel must still reach `onAnimationFinished`.